The wallet and points tests are brittle and check less than they seem to. The helpers that count and fetch list rows only recognise ListView, so any screen whose visible list is a grid cannot be checked. The red-packet picker test confirms a result code but not which packet was sent back, and it opens the picker without the goods quantity a real caller supplies. The points-product description check can pass or fail for the wrong reason. I want these tests to handle grids and to assert the data that actually matters, so that regressions surface.

The row helpers in this test class, `list`, `find`, `rows` and `row`, walk the decor view for the last visible `ListView`. `rows` measures and lays it out, then subtracts header and footer views so the pull-to-refresh chrome is not counted. `row` offsets by the header count and the first visible position. That works for list screens. A screen whose visible list is a `GridView`, such as a pull-to-refresh grid, is skipped entirely, so `rows` returns -1 and every wait times out. The other test classes are starting to touch grid screens too, so the helper needs to be general.

I am widening the search to `AbsListView`, the common parent of both list and grid. `getCount`, `getChildAt` and `getFirstVisiblePosition` all live there. Header and footer counts do not, because they belong to `ListView`. So I apply those counts only when the view really is a `ListView` and use zero for grids. The header count is needed in both `rows` and `row`, so I factor it into a small helper and do not repeat the instanceof check. I considered a separate grid-only helper, but callers would then have to know in advance which kind of view a screen uses. The "last visible one wins" rule already picks the fragment on screen, and it applies unchanged to both kinds. The doc comment should say "list or grid".

In the red-packet test, the picker is opened with only "GoodsId", copied from a bare intent onto the class. A real caller probably also passes "GoodsNum", and the picker likely reads it when building its request. Leaving it out tests a path the app never takes. I will build the intent directly with both extras. The test clicks the first row and checks for result code 101 and that the picker is finishing. It never checks what was returned. I will read the "info" serializable extra from the result intent, cast it to `MyRedBean.DataBean.ListBean`, and assert that its hongbao id is "H1". That pins the actual selection and also confirms the bean still serialises.

The points-product description check has two problems. First, the `WebView` is looked up once, right after clicking the details tab. If the tab's content is created later, the lookup gets null, and `shadowOf(null)` fails inside the wait. Second, it calls `String.valueOf` on the last-load-data object, which gives that object's `toString` rather than the HTML, so the text match is unreliable. I will move the lookup inside the wait, guard against a null view and null load data, and match on the load data's `data` field.

The rest is housekeeping. I will import `ComponentName` and `ImageView` rather than using fully qualified names inline, and import `AbsListView` and `MyRedBean`. Behaviour elsewhere stays the same. The expired-coupon stamp assertion and the card picker's calling activity just lose their qualified names.

The tests that matter afterwards are these. The existing list-based tests should still count rows the same way, which confirms header and footer subtraction survives for `ListView`. A grid screen should report its true item count. The red-packet picker should return the first packet's id. The product description should be found once its HTML actually loads, without a race on the WebView's creation.